The search result fragment is hard to read and maintain because it calls framework methods through short names that say nothing: g0 for string lookup, a() and L() for the host activity and context, l0() for the root view, z2 for setting a layout orientation, and lifecycle overrides named C0, N0, P0 and d1. A comment even refers to "P0" as the place where event-bus registration is undone. The sibling fragments and the play list dialog have the same problem. The fragment should use the standard Fragment and RecyclerView names so each lifecycle hook and call is recognisable and behaves as expected against the library.

Right now this abstract result fragment reaches the framework through names whose meaning is unclear. initTips builds its text and two clickable spans from g0(...) lookups and starts the in-app web view with a(). initViews finds every child through l0().findViewById, builds a LinearLayoutManager from L() and calls z2 on it, and gives the adapter a(). The lifecycle work sits in C0, which calls initAll, N0, which cancels the presenter, P0, which unregisters from EventBusHelper, and d1, which cancels adapter downloads. Nobody reading this can tell which callback is which without looking elsewhere. It is also worth checking whether these short names still match the fragment library the project builds against. If they do not, the @Override methods either fail to compile or never run as lifecycle callbacks.

From how each one is used, the mapping is clear. g0 takes a string resource, so it is getString. a() is handed to CommonWebViewActivity.start and to the adapter, so it is getActivity. L() builds the layout manager, so it is getContext. l0() is the root the views are found in, so it is getView. z2 takes VERTICAL, so it is setOrientation. The callbacks follow the order of their work. C0 initialises views after the view exists, so it is onActivityCreated. P0 undoes the registration made in onCreateView, so it is onDestroyView. N0 tears down the presenter, so it is onDestroy. d1 is onResume. MyMusicFragment uses the same C0 and P0 pair, which supports this reading.

I am renaming in place and not reworking the lifecycle, for example by moving setup into onViewCreated. That keeps the change free of behaviour changes and matches what the other fragments are getting. The body of each callback stays the same. In particular, onResume still calls adapter.cancelDownloads(). Whether cancelling downloads on resume is really intended deserves its own look, separate from this rename. The comment in onCreateView has to name onDestroyView, so the warning that registration and unregistration must stay paired still points at real code.

On edge cases: getView() is only safe once the view exists. initViews runs from onActivityCreated, which comes after onCreateView, so the lookups do not hit null. Registering in onCreateView and unregistering in onDestroyView ties the subscription to the view's life. A fragment whose view is torn down and recreated on the back stack therefore registers and unregisters once per view, never twice. The span lengths still call getString on the same resource that built the SpannableString, so the range covers the whole string exactly. getActivity() inside the span click could in principle be null if the fragment is detached. That is no different from today.

The same rename has to happen wherever these names appear. MyMusicFragment needs onActivityCreated, onDestroyView, getView and getContext. SearchFragment has its own set: the tag listener callbacks, the page-change listener and the tracker call. PlayListDialog needs setOrientation and scrollToPosition. That dialog and MyMusicFragment also touch the playback controller and presenter, whose method names change at the same time. Any other fragments that extend BaseFragment probably need the same check.

A test should pin the lifecycle wiring. After the view is created, the fragment is registered on the event bus. After onDestroyView, it is not. onDestroy calls presenter.cancel. onResume reaches the adapter. The result list should have a vertical layout manager. The tips text should contain the second and fourth tip strings as clickable spans, and clicking each one should open the matching web page.